The static toggle behind the "use lock stub" switch in the config screen is called secretEnabled. The name says nothing about what it does, which is letting the user confirm lock open and close by hand instead of over BLE. It should be renamed so that code reading it is self-explanatory.

Right now AppConfig holds a public static boolean secretEnabled. It is bound to the buttonUseLockStub switch: restored with setChecked before the listener is attached, then updated in onCheckedChanged. MapFragment.confirmLockClosed and VehicleCheckingFragment.openLock/closeLock check it to show the "Замок открылся?" / "Замок закрылся?" dialogs instead of talking to the lock. The name hides that purpose, while the view ID already says "lock stub", so I'm renaming the field to useLockStub to match the switch. Behaviour stays exactly the same.

Since it is a public static field, every reader has to change at once. That means the fragments and the comment in openLock that names the flag. It also includes the tests: RentJobsTest sets and resets the flag around the lock_close dialog, and LogScreensJobsTest flips the switch and checks that the field follows it. I'll grep for any other use of secretEnabled. The existing tests already pin down the switch-to-field binding and the manual-confirmation path, so they need only the rename.